The back-press exit confirmation in MainActivity, and the matching one in LoginActivity, use names that say nothing about their purpose. The field is bottomSheetDialog2, the method is openBottomSheet2, and in MainActivity the holder is viewHolder2. There is no first sheet that the "2" could refer to, so a reader has to trace the code to learn that this dialog asks whether to exit. The names should describe the exit-confirmation sheet. The dialog's look, cancel behaviour and button actions must stay exactly as they are.

When onBackPressed runs in MainActivity with currentPage equal to 1, it calls openBottomSheet2. Any other page goes to navToHome. In LoginActivity every back press calls it. The method builds a fresh BottomSheetDialog and makes it cancelable by back and by an outside touch. It inflates view_sure_to_out, wraps it in a LogOutViewHolder, shows it, and then wires the buttons in logOutdialogClicks. The confirm listener dismisses the field's dialog and calls finish. btnClose only dismisses it. The problem is naming: bottomSheetDialog2 and openBottomSheet2 carry a numeric suffix with no meaning, and the dialog is really an exit prompt.

I am renaming the field to exitSheet and the method to openExitSheet in both activities, so they match, and dropping the suffix from viewHolder2. Pulling the shared sheet into a common helper would remove the duplication, but it would change structure and not just names, so I am keeping this to a rename. logOutdialogClicks keeps its name in both places. The sheet is used for exit here, not logout, but renaming it widens the change more than I want right now.

Because the dialog is rebuilt on every press and the field is reassigned each time, the listeners always dismiss the newest instance. A rename does not change that. The method is public, so I still need to search the project for other callers of openBottomSheet2 or uses of the old field, including any layout or reflection references, before removing the old names. A test should pin down that back on the home page shows the sheet, that confirm dismisses it and finishes the activity, and that close only dismisses it.